Several Robolectric tests each repeat the same steps to start the app from the splash screen and reach the first real screen, and the copies have drifted apart. All tests should start the app the same way the launcher does, from one shared place, so they stay consistent.

The StartApp test starts the app by hand. It calls AppDriver.app(), builds SplashActivity with setup().visible(), idles once, runs the started services, idles for SplashActivity.DELAY_SPLASH and then follows the splash to the next screen. HomeActivityTest, MediaTest and SettingsFragmentTest copy these steps but leave out visible(), and EventJourney copies them exactly. LoginActivityTest and EventsActivityTest use a shorter form: they skip visible(), the idle(0) and runStartedServices(), so the push service the splash starts never runs in them. That drift is the problem. The fix is one launch() method in AppDriver that does the full StartApp sequence and returns the followed activity. Each call site then becomes a single line, and the Robolectric import can go where it is no longer used.

In StartApp the screenshot and the printed class name should stay the same, because launch() runs the same steps StartApp runs now. The tests that used the short form will now also run started services and make the splash visible. Their tests should be checked to confirm they still reach Login or Home as they expect.